The credentials cache factory methods are broken and the ccache package does not build. Loading a cache from an input stream points at a class that is not there. Creating a cache by name calls an instance method as if it were static. The call that loads a cache for a principal with no path is ambiguous. Reading a version-1284 cache uses the wrong header reader. These factories need to compile and work again.

In CredentialsCache, load(PrincipalName, InputStream) constructs FileCredentialsCache2. create calls FileCredentialsCache.create2 statically, but create2 is a synchronized instance method that returns void, so that call cannot compile. FileCredentialsCache extends CredentialsCache, so it sees both load(PrincipalName, String) and the inherited load(PrincipalName, InputStream). The bare null in forPrincipal is therefore ambiguous. I give FileCredentialsCache a constructor that takes a principal and a stream. It sets primaryPrincipal and realm when the principal is non-null and reads through CCacheInputStream, and load(InputStream) calls it. A second cache class is not needed for one entry point.

create keeps its prefix test: the string is shorter than 5 characters, or its first 5 do not match strings[0] ignoring case. It now delegates to the static loadFromPath, with the prefix stripped or not. The version-1284 branch moves to readConfigHeader. I still need to confirm that CCacheInputStream has that method and what it returns. Tests should cover a stream load with a null principal and with a non-null one, create with and without the prefix, and reading a version-1284 header.